The mileage screen's trip-dates observer is written against unclear short names: an interface called b.r.z, a callback a, a date-format helper b.B.Q.b(), a null-check e.d.b.h_2.a and a sizing helper d.b.h.a_2.a. It also reads a binding field, dates, that no longer matches the binding's naming. Rewrite it with the real library and binding names so it is readable and consistent with the other observers being updated.

Today TripDatesObserver implements b.r.z through a method a(Object). It casts the value to MileageAllowanceRequest and pushes it into the binding. It gets a DateFormat from b.B.Q.b() and pulls the dates TextView. It checks that view with e.d.b.h_2.a(view, "binding.dates"). Then it collects the request's trip dates into a list sized by d.b.h.a_2.a(list, 10). Those names correspond to androidx.lifecycle.Observer.onChanged, Kotlin's Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.collectionSizeOrDefault. The date format comes from shared.util.CoroutineHelper.createDateFormat(), and the sibling observers are being moved to the same names. The binding field is now datesText, probably in line with mapProgress, hintsList and purposeInput elsewhere. That needs checking against the generated binding. I keep the "binding.dates" message string as it is, matching how the other files keep their old message text.

I rename only the identifiers and leave the behaviour alone. The formatted list stays null when the request or its trip-date list is null. Elements are still read as Date, so a non-Date element still fails with ClassCastException. I'm not fixing that here. A test should feed a request with a few dates, then a null request, and check that the dates text matches the old output.